The settings screens (about, inner settings, feedback form) have no Robolectric tests. They should be covered, with checks on their links, toggles and feedback upload. The new tests live in other packages, so they must be able to reuse StartTest's helpers for waiting on the database and getting through the splash screen.

StartTest already has the helpers these tests need. waitForDatabase polls DatabaseManager.instance.initialized for up to 600 rounds of 50 ms, idling the main looper each time. followSplash waits for the database and then returns the next started activity from the splash. startMainScreen sets the privacy and first-time prefs and builds SplashActivity. All three are package-private, so they are only visible inside StartTest's own package. The new tests sit in fun.setting, its sub-package settingInner, and fun.feedback, and each one calls StartTest.waitForDatabase in its setup.

Copying the polling loop into every test class would let the copies drift apart. A separate shared utility class would be heavier than needed right now. So I'm just making the three helpers public static and leaving their bodies alone. I'm widening followSplash and startMainScreen too, since later screen tests will probably want to enter through the main screen. Nothing about their behaviour changes. The existing StartTest cases should still pass, and the new classes have to compile against these helpers from outside the package.